Several Robolectric tests sign a user in by copying the same three steps: put a token and user id into the "mysettings" preferences, then wipe the song caches. Some copies skip the cache wipe. Every test should sign in the way the app does, through one shared helper, so the copies cannot drift apart.

In this test's setup, signing in is done by hand. It calls Stub.fresh().issueToken("1001"), writes "Token" and "UserID" into the "mysettings" preferences, and then calls VkSongsCache.invalidateAllUsers with a comment saying a sign-in does this. HomeFragmentTest, StartTest and RecommendedMusicFragmentTest repeat these steps. The tests for search, follow-playlist, playlists and snippets write the preferences but never clear the cache, so stale cached songs from an earlier test could probably leak into them. I'm putting a signIn(userId) helper on Stub. It issues the token from server(), writes both preferences, invalidates the caches and returns the token.

Here I split the old chained call into two steps: Stub.fresh() first, then Stub.signIn("1001"). fresh() has to run first so the token comes from the new server, which signIn gets through server(). The tests that need the token, HomeFragmentTest and RecommendedMusicFragmentTest, take it from the return value. Other files drop imports that are now unused. Each test's existing assertions cover the behaviour, and the sign-in state they expect should not change.